The skill timer binding exposes its views as single-letter fields (b through i). Callers have to lean on a comment to know which field is Hour1, Minute2 or the second delimiter, and a mix-up still compiles. The class also implements a project-local Bindable interface instead of AndroidX's ViewBinding, so it can't be passed to code that expects a standard binding. The timer views should be reachable under names that say which part of the timer they are. The binding should also work as an ordinary AndroidX view binding, handing back its root view like the other view bindings.

Today ViewSkillTimerBinding keeps the view bind was given in a. The first delimiter is in b, the six timer digits are in c through h (Hour1, Hour2, Minute1, Minute2, Second1, Second2), and the second delimiter is in i. The constructor assigns its positional arguments to those letters in order. The class implements binding.Bindable. The only thing tying a letter to a layout view is the doc comment. That is the real problem: six arguments and six fields share AppCompatTextView, so a wrong letter at a call site compiles and quietly shows the wrong digit.

I am renaming each field after its view: skillTimerFirstDelimiter, skillTimerHour1TextView through skillTimerSecond2TextView, and skillTimerSecondDelimiter. The constructor signature and argument order stay the same, so bind keeps its current lookup and call shape and only the assignments change. I am swapping Bindable for androidx.viewbinding.ViewBinding. That interface requires getRoot, which I implement by returning a. I considered keeping the letters and adding named getters, but that leaves two ways to reach each view. The sibling bindings (idea bar, share idea, likes button, swipe next element) are being moved to descriptive fields and ViewBinding the same way, so doing this one identically keeps them uniform.

One point needs care. inflate inflates into the parent and then calls bind on the parent, so for an inflated binding a, and therefore getRoot, is the parent ViewGroup rather than the layout's own root. Any caller that starts using getRoot through the ViewBinding interface should be checked against that. The field a itself keeps its name. Everything that reads the old letter fields on this binding, probably the skill timer UI code, has to move to the new names, or the build breaks. Whether Bindable is still used anywhere once these bindings move off it also needs a look.

A test should bind a view holding all eight ids. It should assert that each named field is the view with the matching id, especially that Hour1/Hour2, Minute1/Minute2 and Second1/Second2 are not swapped, and that the two delimiters are not swapped. It should also assert that getRoot returns the exact view passed to bind, and, for inflate, what getRoot returns relative to the parent.